The Calculator2 evaluation and tokenizing code carries leftover noise. There is a redundant cast around a long literal, a value assigned and then overwritten at once, a mask rebuilt from a string on every call, and a split whose result is never read. I want this cleaned up so the code reads plainly, with identical results.

Today the number-range check builds its limit by casting a literal 9223372036854775807L to long before formatting it in the current base. That is just Long.MAX_VALUE, and naming it says what the check means. At the end of evaluation, result is set to BigInteger.ZERO and then replaced by stack.pop() on the next line, so the first assignment does nothing. The 63-bit mask is rebuilt each time with new BigInteger(String.valueOf(maxLong)). In tokenize, infix.split(" ") fills tempString, which nothing reads. I'll drop the dead assignment and the unused split, use Long.MAX_VALUE, and pass maxLong straight to and().

That last step only compiles if maxLong is a BigInteger. I still need to check its declaration, and it probably has to become a BigInteger holding the same value. The sibling classes get similar tidying. Behaviour must not move. Tests should pin down that a literal just above Long.MAX_VALUE in a given base still raises "Number error" and that a literal that does not parse in the current base does too. They should also check that a negative result such as -1 still masks to 2^64 - 1, which longValue reads back as -1.